Loading an XML document from a string currently lets the parser follow external entity references and fetch external DTDs. It can reach outside the supplied text, read files or go to the network. Documents should be built only from the text passed in.

Right now the load method creates a default DocumentBuilderFactory, parses the string through an InputSource and StringReader, and stores the root element under the given name. With the default settings, the parser resolves external general and parameter entities and loads external DTDs. The result of parsing a caller's string can then depend on outside resources. I want to switch those features off on the factory and also call setExpandEntityReferences(false).

Not every JAXP implementation recognises these feature URIs, and setFeature throws when it doesn't. So I'll put each call in a small helper that swallows the exception. An unsupported feature should not make a valid document fail to load. The existing catch still reports "Document XML invalide" for real parse errors. A test should check that a document declaring an external entity loads without its content being pulled in, and that ordinary documents still parse and return true.